The onboarding navigation listener opens screens whose class names, ClearcActivityn and BarxActivityh, say nothing about what they are. Its doc comment repeats those names, so anyone reading it cannot tell which screen each mode leads to. The listener should refer to the invite and schedule screens by clear names, and the documentation should match.

Today NavigationClickListener switches on mode. Case 0 starts ClearcActivityn from the owner fragment's activity, and every other value falls to the default branch and starts BarxActivityh. Both branches also read OnboardingFragment.DEFAULT_VALUE into an unused local. The behaviour is fine. The problem is that the target names are unclear, so the listener and its comment tell a reader nothing. The activities are being given meaningful names across the project, as the guide dismiss listener and the Firebase service are already getting, so here I swap the imports and the two Intent targets to InviteActivity and ScheduleActivity and update the doc comment to match.

I keep the switch structure, the mode-to-screen mapping and the unused locals exactly as they are. Tidying those would mix a behaviour review into a rename. Elsewhere, every other reference to the old class names, including manifest entries and the notification routing, still needs a look so the build stays consistent. A test should check that mode 0 launches InviteActivity and that any other mode, for example 1, launches ScheduleActivity.